The members-injector classes for our screens, such as MyBookingsFragment and DailyFragment, implement an interface named a.a_2. That name is unclear and is not the standard Dagger contract. They should declare themselves as dagger.MembersInjector implementations so they fit Dagger's injection machinery and read clearly.

Today MyBookingsFragment_MembersInjector implements a.a_2<MyBookingsFragment>, a type whose meaning is unclear. Its only behaviour is the static injectPresenter, which writes the public presenter field directly. I want it, and the matching injectors for DailyFragment, SettingsFragment, DriverLoginActivity, SignupActivity, ForgotPasswordActivity and the others, to implement dagger.MembersInjector<T> instead. The same rename has to go into each of these classes, including the one that imports a_2 by name.

dagger.MembersInjector requires an injectMembers(T) method. These classes hold no provider, so they have nothing to supply. I considered adding a Provider field and a constructor, but nothing here builds these injectors that way, so I make injectMembers throw UnsupportedOperationException with a note that injection goes through injectPresenter. A test should check that injectPresenter still sets the field, and that injectMembers throws. Whether anything calls injectMembers still needs a look.